Three dialog problems in DialogUtil need fixing. When the force-update message is replaced by a new one, the old dialog stays on screen under the new one. The GPS and internet dialogs are built once, with whatever context first showed them, and are reused afterwards. So after the first screen goes away, a later call can show a dialog tied to a dead screen. In the collect-cash sheet, typing something that is not a number, such as ".", makes the app crash instead of refusing it. The sheet should show the same "enter a valid amount" snackbar it shows when the cash is below the fare.

In showMessageToUser, when forceUpdateDialog is still showing, the code clears the reference and calls itself again, so the new dialog takes that slot. The old dialog is never dismissed. It stays on screen, and nothing holds a reference to it any more. I'll dismiss it before nulling the reference.

For showGPSDialog and showInternetDialog, the guard is `x == null && (x == null || !x.isShowing)`, which reduces to `x == null`. That means a dialog is built once and reused with its first context until DISMISS_DIALOG clears it, even after it has been dismissed by other means or its activity is gone. I'll change the guard to `x == null || !x.isShowing`. Then a dialog that is not showing gets rebuilt with the current context, and a dialog that is visible is reused. I'll also update the comments to match. Rebuilding on every call would also work, but it would stack duplicate dialogs while one is already on screen. Whatever code later in these functions depends on `bit` still deserves a look, to confirm it behaves well on a fresh instance.

In the cash check, the text is trimmed and passed to `toDouble()`, which throws on input like ".". The `?: 0.0` fallback never helps, because trimmed text from a non-empty field is never null. I'll use `toDoubleOrNull()` and treat a failed parse as invalid, so the snackbar shows and the sheet stays open. Amounts at or above `totalAmount` still go through, and an empty field is still refused by the first check.

RideTest should try both an amount one below the fare and ".", expect "Enter a valid amount." for each, and then confirm the exact fare is accepted.